The auto-play logic that runs once the audio service connects guards each playTrack call with an unbraced if. That style invites a mistake when a statement is added later. Wrap these guarded calls in braces so the code is clearer and harder to break, with no change in behaviour.

In Radio84228 the connection handler works out mayAutoPlay, which is true when the service is stopped, or when it is paused on a different playlist. If autoPlayTrack is non-negative, it plays that track when allowed and then resets autoPlayTrack to -1 and clears autoPlayPending. Otherwise, if autoPlayPending is set, it plays track 0 when allowed and clears the flag. Both playTrack calls sit under a brace-less if. Only the indentation shows that the reset lines that follow run no matter what, and an extra statement added under the if would silently escape the guard.

I am only adding braces around those two guarded calls. The reset of autoPlayTrack and autoPlayPending stays outside the braces, because it must still happen even when playback is skipped. The sibling activities Radio84223 and Radio84225 have the same pattern and get the same treatment. Behaviour does not change, so I need no new test. Existing auto-play checks for the stopped, paused-elsewhere and paused-on-same-playlist cases should still pass.